Two Robolectric test classes each keep their own private helper for draining the main looper, and the two behave slightly differently. The radar link tests advance the looper clock by a given number of milliseconds with a default of zero. The service tests just run whatever is queued. Having two copies invites drift, and a reader can't tell from a bare call how much time it lets pass. I want both classes to drain the main looper through one common helper, with every call stating how far the clock moves, while the tests keep passing as they do today.

Today RadarLinkTest has a private idle(ms: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BikeRadarServiceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both classes call their helper with no arguments in many places: after starting the service, after each prefs change, after notifyConnection, after controller.stop(), and in the @After teardown. Because the two helpers differ, and because a bare call hides that no time passes, I'd rather have one helper that lives outside both classes and takes an explicit millisecond count.

I'll delete both private helpers and point every call at the shared one, writing idle(0) wherever the old code relied on a bare call. That keeps the current behaviour of running only what is already due without moving the clock. I'll drop the imports that only the deleted helpers needed: java.time.Duration in the radar link tests and android.os.Looper in the service tests. Whether Looper is still used elsewhere in RadarLinkTest needs a look before I remove it there. The service tests used plain idle() rather than idleFor(0). Under the paused looper both should run tasks due at the current time, so switching them to zero milliseconds should probably not change what runs. I still need to confirm that no service test depended on a subtle difference.

I'm not adding a default argument to the shared helper. Forcing a value at each call site is the point, and it means any call that advances time has to say so. The shared helper itself still needs to exist and be reachable from both test classes. Other test files that define their own copy should probably move to it too. No new test is needed. The check is that both suites still pass unchanged, in particular the calls in the light mode flow around controller.stop() and the ebike data toggles.